The match-ranking comparator decides whether an element matches the search query, and how matches rank, through calls named `StringsKt.c` and `StringsKt.F`. Those names say nothing about what they check or whether case matters, so the ranking rules are hard to read or review. The checks should read plainly as "contains" and "starts with", state their case sensitivity openly, and keep the current ordering.

`matchesQuery` accepts an element when its primary name or any alias holds the query. `compare` ranks names in a fixed order: a name that starts with the query wins first, then one that has the query after a space (a word start), then one that has it anywhere, and finally the collator decides. Each check goes through `StringsKt.c` or `StringsKt.F`, and from their use these are probably "contains" and "starts with". Their names are unclear, so nothing in the code says whether matching is case-sensitive. That is the real problem here.

I'll call `StringsKt.contains` and `StringsKt.startsWith` by name and pass `ignoreCase` as `false` each time, so every check is case-sensitive in plain view. Leaving out the flag and relying on a default would hide that fact again. I'm assuming the old helpers were case-sensitive too. I need to check that, and also check whether the query and the names get lowercased before they reach this class, because that decides whether case matters in practice. Other files are changing along with this one, probably for similar call sites, and they should pass the flag the same way. A test should fix the ranking order: starts-with beats word-start, word-start beats a plain contains, and the collator breaks ties. It should also show that aliases count in `matchesQuery` and that a query in a different case does not match.